The SDK reads the log level through several different holder classes: LogControl, Guard, FrameworkLog, DebugLog and LogConfig. That makes logging behaviour hard to reason about and hard to configure from one place. Every component, including the Bluetooth scan receiver, should read its log level from a single shared settings class.

Today BluetoothScanReceiver reads LogControl.level at the start of onReceive. Both of its catch blocks, the inner one around per-result handling and the outer one, read LogControl.level and synchronize on LogControl.class. Other classes do the same thing against Guard, FrameworkLog, DebugLog and LogConfig. Each of those probably holds its own static level, so changing one does not affect the rest. I am moving all of them onto LogSettings: reading LogSettings.level and locking on LogSettings.class. That keeps one source of truth and one lock. I am not adding a forwarding shim in each old class, because that would keep the duplication alive.

In this receiver the change is only a reference swap. The callback-type check and the ignore-on-minus-one behaviour stay as they are. The empty synchronized blocks stay empty. I still need to make sure nothing else in the project refers to LogControl before I delete it. A test should check that setting LogSettings.level is what each component observes. It should also check that an exception thrown while handling a scan result is still swallowed.